Several Robolectric job test classes each carry their own private copy of the same helper, which finds a shown view by its text inside the latest dialog. I want one shared version of it so the tests stop drifting apart and new tests can use it directly.

Today OfflineJobsTest, LibraryJobsTest and SocialJobsTest each define an identical private static dialogText. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it calls AppRun.findText on the dialog window's decor view. PlaylistEditJobsTest also calls dialogText, and where it gets it from still needs a look. AppRun already holds findText, find and clickText, so it is the natural home. I am putting a public static dialogText there rather than into a base test class, because these tests are independent classes that already call AppRun statically.

I keep the behaviour exactly the same, including the null return for a missing or hidden dialog. The idleUntil polling depends on that null. Every call site becomes AppRun.dialogText. The private copies go away, along with the Dialog and ShadowDialog imports in LibraryJobsTest and SocialJobsTest. PlaylistEditJobsTest keeps its ShadowDialog import because it still uses it directly. The existing dialog tests still passing is the check.